The iWrist device class calls connect2() and disconnect2() on its decoder helper. The helper's connection API is being consolidated to plain connect() and disconnect(). The device needs to keep connecting and disconnecting the wrist scanner through that single API.

IwristDevice drives its scanner through mDecoderHelper in three places. In connect() it calls connect2(). In disconnect() it calls disconnect2(). The teardown path, which unregisters mPdaDataReceiver, also calls disconnect2(). The helper's public surface is being reduced to connect() and disconnect(), probably because the suffixed variants were a parallel path that is going away. So these call sites have to move, or the class stops compiling or goes down a path nobody maintains. I can't tell from these call sites why the "2" variants existed. I still need to check in the helper that plain connect()/disconnect() now does what the suffixed ones did, before I rely on it.

The change is mechanical. I keep the null check in teardown, and I keep the try/catch that logs and swallows exceptions in connect() and disconnect(). I should search the project for other callers of connect2/disconnect2 so none are left. A test should check that connect() and disconnect() reach the helper's plain methods, and that teardown with a null helper does not throw.